MarkerCollection keys its marker-to-object lookup on Marker.a(), an opaque method that no longer fits the maps library this code is meant to build against. Adding, looking up and removing objects by marker should keep working through the marker's real ID accessor.

MarkerCollection keeps two maps. objectsByMarkerId maps a marker's ID to the user object, and markersByObject maps the object back to its marker. addMarker, getObject and remove all get the key from marker.a(). That name is unclear, and it probably stops resolving once the project moves to the library version it should use. getId() is the public accessor that returns the same identifier. The fix is to use getId() at all three call sites. I am not adding another lookup, such as keying on the Marker object itself, because the ID-keyed map and its comment about duplicate adds should behave exactly as they do now.

The calls must stay consistent: if insert and remove used different keys, remove() would leave stale entries behind. Other files probably call a() in the same way and need the same change, which I still have to check. A test should add an object, check that getObject(marker) returns it, then remove it and check that the lookup returns null. It should also cover adding the same object twice. The earlier marker stays in objectsByMarkerId, so getObject on that earlier marker still returns the object.